When a group assistant is the group owner or a manager, members are inserted into the member list one slot too far down, so the owner/manager grouping comes out misordered. Assistants should not affect where regular members are placed, because assistants are not shown in that list.

In the member loop, managerIndex goes up for every member who is an owner or manager. That check runs before the separate test of accountApp against the "group_assistant_app_key" string resource. Assistants are taken out by that later branch, so they never land in the list that managerIndex indexes into. Yet an assistant with owner or manager rights still pushes managerIndex forward. The insert position then drifts past where the real owners and managers end.

I plan to keep the order of the checks as it is and add the assistant exclusion to the owner/manager condition. Moving the increment below the assistant branch would also work, but it depends on what that branch does after it (it probably skips or returns), so guarding the condition directly is clearer. I'll also rewrite the comment, which currently says the opposite.

A test should cover a group whose assistant is an owner or manager. It should check that regular members are inserted right after the real owners and managers, with no gap. It should also check that a group without such an assistant is ordered the same as before.